When the app starts on a device with no account, it opens the add-account screen. When the user comes back, nothing happens: the version check is never sent, so the app stays on the launch screen. Also, if the version request fails or returns something unreadable, the launch screen crashes instead of reporting a connection problem. The app should continue to the language screen after the user returns, and should offer a retry when the reply can't be used.

Right now onResume starts Settings.ACTION_ADD_ACCOUNT with plain startActivity whenever SupportData.getAccounEmail returns null. The GCM task's onPostExecute skips sendData when there is no account, and nothing tries again once the user comes back. If I only re-checked in onResume, the add-account screen would come up again before the account state settles. So I want the launch tied to its return: startActivityForResult with a new request code, and in onActivityResult I call sendData only when _regId is non-empty and an account now exists. I ignore the result code, because the settings screen may report RESULT_CANCELED even when an account was added. The second problem is in onDataRequestComplete. It calls response.getString straight away, so a null reply from a failed or malformed request crashes. I'll return early through internetConnectionProblem with R.string.internet_problems, which keeps the existing retry path.

For tests, I'll extend the no-account launch test. It adds an account, delivers a canceled result for the add-account intent, and expects LanguageChooseActivity next. A second test passes null to onDataRequestComplete and checks that the alert dialog's message is internet_problems.